While a continuous-shooting series runs, the camera stops offering startContShooting and offers stopContShooting instead. Once the program takes that event, it treats the camera as being in the wrong mode: the mode label leaves "continuous", and the next trigger cannot stop the series. The camera should stay in continuous mode for the whole series, so that the same trigger that started it also stops it and the state returns to IDLE. The test should cover a full start-and-stop cycle against the camera's real events.

In SonyCameraProxy, the mode is derived only from the methods the camera currently offers. mIsInWrongMode is true when none of actTakePicture, startMovieRec, stopMovieRec, startContShooting, startBulbShooting or stopBulbShooting is offered. stopContShooting is not in that list. During a running series the camera probably offers stopContShooting and not startContShooting, and possibly not actTakePicture either. If so, the proxy flags wrong mode exactly when the user needs the stop. The bulb pair already has both its start and stop methods in the list. Adding stopContShooting to the wrong-mode condition, and to the comment above it, matches that and fixes the cause where the mode is decided. Patching the UI's trigger handling would only hide the wrong mode from one caller.

The current test starts a series and then immediately sends a stop request, asserting IDLE. It never waits for the camera's next event, so it never reaches the window in which the bug appears. I want the test to wait until the proxy reports stopContShooting as offered and the mode label still reads continuous, then trigger normally and assert IDLE. It should then wait for startContShooting to come back before checking that a stop request does nothing while idle.

The event loop writes the method list and the mode together, so the test reads both inside a synchronized block on the proxy. Otherwise it could see the new list alongside the old mode. The helper that scans getAvailableCameraApiList should skip null entries, because the list may contain them.